HttpUtils has grown hand-written special cases that add code without paying for themselves. A 404 or 410 reply throws a different exception type from every other failed status. The download helper parses the Content-Length header by hand. The MIME type check guards against null entries. The wanted result is a leaner helper. Any non-2xx reply fails the same way, with the same status message. Download progress still gets the expected total size, or "unknown" when the size is missing. Content type matching behaves as before for the types callers pass.

Today openConnection builds an "HTTP code message: url" string for any non-2xx reply and disconnects. For 404 and 410 it throws FileNotFoundException, which is a subclass of IOException; for everything else it throws a plain IOException. Separately, downloadToFile reads the Content-Length header as a string, trims and parses it, and falls back to -1 when the header is missing or not a number. The MIME check skips null entries in mimeTypes.

I want one failure path. Every non-2xx status should throw IOException with the same message, and the javadoc should say so. Before I collapse it, I need to check whether any caller catches FileNotFoundException to treat a missing resource differently. Such a handler would stop firing. For the size, HttpURLConnection.getContentLengthLong already returns -1 when the length is absent or unparseable, so it can replace the manual parsing while listener.setTotalBytes still gets the same value. On Android that method needs a newer API level, so I should confirm the project's minimum API allows it. For the MIME loop, I would drop the null guard only after checking that every caller passes non-null type strings. Without the guard, a null entry would fail inside the loop where it used to be skipped.

Tests should check three things. A 404 reply should produce an IOException whose message has the status code, the response message and the URL. A response without Content-Length should make setTotalBytes receive -1, and one with the header should pass the real size. Content type matching should still ignore case and surrounding whitespace.